Magic numbers are scattered through the game: the level count 24, the bomb-slot cap 3, and the per-bay bomb limit 25 are written as literals in the player profile, the level selector, the help screen and the game engine. Each copy has to be kept in step by hand. Comments already warn that the help text's 25 must match the selector's cap. Changing the number of levels or the loadout limits today means hunting down every literal and risking a mismatch. These values should be defined once and referenced everywhere, with behaviour unchanged.

Right now KLPlayerProfile hard-codes the same few numbers in several places. It sizes the levelResults array as new KLLevelStats[24]. getLevelStats and the results-recording path both reject level numbers at or above 24. getBombSlotCount caps with Math.min(..., 3). The ordnance reader stops after 3 entries, and the writer always emits 3 slots. The fallback loadout is 25 of the first owned bomb type plus two empty slots. The comments in this file even say these figures must match each other: the reader's cap, getBombSlotCount and updateDefaultOrdnance all use 3. That is the problem. The coupling is real, but only the comments and the repeated literals express it.

Other files repeat the same literals. LevelSelectorActivity caps bay amounts at 25, passes 25 to the bombs help string and loops over 24 levels. HelpActivity also feeds 25 into the upgrades text. So the fix should not be local to the profile. There should be one place for the level count and one place for the aircraft loadout limits. The level count fits naturally on KLApplication, since it concerns the whole app. The bomb limits belong with the aircraft model, so I'll use Aircraft.MAX_BOMB_SLOTS and Aircraft.MAX_BOMBS_PER_SLOT. I considered leaning on AircraftParams.bombSlotCount for the slot cap, but that field is a per-model base, not the hard ceiling. The ceiling also governs the persisted JSON layout, so it has to be a fixed constant. Deriving LEVEL_COUNT from the level data at runtime is also tempting. But the profile allocates its array before levels load, and LevelSelectorActivity stops at the first failing level. So a fixed count matches what the code does today.

There are edge cases to keep exactly as they are. The range checks stay >= LEVEL_COUNT || < 0. The persisted ordnance list must still be written with exactly MAX_BOMB_SLOTS entries, padded with placeholders, so stored profiles keep loading. One thing is still literal: the default loadout appends two explicit empty pairs, which implicitly assumes three slots. I'm leaving that, but the comment still speaks of "two empty slots". The comment on getLevelStats also still says "0 to 23". Both may need updating if the constants ever change.

The same cleanup reaches KLGameEngine. There, the literal 3 for the open bay status becomes Aircraft.BAY_OPEN, 100 becomes MAX_VER_UNITS, and the dashboard slot offset 2 becomes STANDARD_SLOTS. That keeps the style consistent. Whoever adds the constants must give them the current values (24, 3, 25, 3, 100, 2) so nothing shifts.

Tests should pin down the following:
- getLevelStats returns null for -1 and LEVEL_COUNT, and non-null for 0 and LEVEL_COUNT-1.
- getBombSlotCount never exceeds MAX_BOMB_SLOTS, even when the base count plus extra slots would.
- The ordnance round-trip writes and reads exactly MAX_BOMB_SLOTS entries.
- A corrupt ordnance string yields the first owned type with MAX_BOMBS_PER_SLOT bombs plus empty slots.